The domain-rule screen (berry://dynamic-rules) stores a rule added through its dialog, but its list never shows any rules. Each stored rule should appear as a row showing its domain and the domains it lists. Long-pressing a row and confirming should delete the rule, and the row should then disappear.

Right now the block the fragment launches with kind 1 does nothing, so the list adapter never receives any rows. The adapter's bind casts each item to BookmarkItem2, and the diff callback's case 14 casts to BookmarkItem. I want the list to hold DomainRuleEntity rows, because the taps need the rule itself and not a display copy. So the display shape has to be built at bind time. I'm putting that mapping in a factory on BookmarkItem2. The domain becomes the title, "https://" plus the domain becomes the url so the row loads the site's favicon, and there is no icon of its own. The second line is a guess: the noop, block, allow and disabled domain sets concatenated and joined with ", ".

The bind then calls the factory on the cast item. The diff callback compares case 14 as plain Objects by equals. Kind 1 collects the provider's rule stream, sorts each emission using the stored domainRuleSortType and falls back to TIME_ASC, then submits it. Because the list follows the stream, a save or a delete should show up in it without extra work. The test should add example.com through the dialog, find a TextView reading "example.com", long-press its row, press OK, and check that both the stored rule and the row are gone.